When a scheme file is imported in cover mode over a scheme that already exists, the existing scheme record ends up pointing at whatever process definition and JSON resource the file names. That data comes from the exporting system, so after the import the local scheme can reference a definition and resource that do not belong to it, or do not exist here. A covered scheme should stay bound to this system's imported definition and keep its own resource, with only its content replaced.

In ImportSchemeCmd, when a scheme with the same key already exists, the code takes the first match, runs copyFields(source, scheme), updates it, and writes the new data into scheme.getJsonResourceId(). copyFields probably copies every column from the source, including procdefid, jsonresourceid and the parent scheme id. Those are foreign references from the exporting system. So the update rebinds the scheme to an unrelated definition, and setResourceData then writes into a resource id that may not be ours. I want to keep copyFields as it is, since it carries the real content. The fix is to save the scheme's current jsonResourceId before copying. After copying I set procDefId to definition.getId() and parentSchemeId to the locally resolved parent, and put the saved resource id back. Making copyFields skip these fields would be another option, but it is probably shared with the create path, where different rules may apply.

The existing cover test uses a file that carries no procdefid or jsonresourceid, so the bug never shows. I'll inject `<procdefid>9</procdefid><jsonresourceid>9</jsonresourceid>` into the scheme content before the acquiescence element. This simulates a file from another system. The test should then load wf_dynamicconfigscheme by number is_cover_s1 and check two things: procdefid equals cover.getProcessDefinitionId(), and the wf_resource at its jsonresourceid contains the new "f1" flow.